When the client handles a server response, it hands each payload to the user store through generic helpers whose names say nothing about the data. Hint and notice payloads go through key-based calls, the preference tree through a plain tree save, and the session payload through a token save. The store should persist each payload under what it actually is: other colors, airport and brand nodes, preferences, road and polygon colors, traffic rules, menu data, the splash image and ads. The road and polygon color updates should also record their accompanying text, so that later reads find the right data.

Right now the response handler walks the fields of `ps` and, for each label and payload pair that is present, calls a `UserStore` helper and, except for the menu pair, then nulls the payload. The helpers are generic: `writeRecord`, `cacheBytes` and `saveCityList` take a text key plus bytes. `saveTree` takes the merged `systemNode`. `saveColorRoad` and `saveColorPolygon` take only the payload. `saveServerData`, `saveFeedback`, `saveExtra` and `saveToken` persist the rest. Nothing at the call site says what each payload is, and the key-based helpers let the server's label decide where data lands. The reading side probably looks in fixed places, so the two can drift apart.

I want each payload routed to a setter named for its content. The action pair goes to `setOtherColors`. The hint and notice payloads go to `setAirportNode` and `setBrandNode`, which need no key because they have one fixed slot. The merged preference node goes to `resetPrefData`. The server pair goes to `setTrafficVersionAndRules`, the menu bytes to `saveMenuData`, the extra payload to `saveSplashImage`, and the token payload to `saveAds`. For road and polygon colors I go the other way. `headerText` and `footerText` are already required by the guards but are thrown away today, so I pass them to `setRoadColors` and `setPolygonColors`, probably as a version alongside the colors. I could keep the key-based helpers and just pick fixed keys at each call site. But then the slot names live in the handler instead of the store, and every reader would have to repeat them.

I leave the guard conditions alone. The hint and notice branches still require `hintText` and `noticeText` to be non-null even though the new setters ignore them. Loosening that would change when data is stored, which is not what I am after. The server branch still clears both `serverPayload` and `serverText`. The token branch still parses the same payload into a `PlaceRecord` afterwards, so storing it must not consume or alter the array.

Elsewhere, `UserStore` needs these setters, and their storage slots must match whatever reads airport, brand, color, menu, splash and ad data back. That reading code still needs a look, so I don't leave a writer and reader disagreeing. Once nothing calls the old helpers, they can go, along with any record names they used. Stale data saved under old keys may need clearing or migrating on first run.

A test should build a response with every pair populated, run the handler, and check that each store slot holds the right bytes. It should confirm that road and polygon colors carry `headerText` and `footerText`, and that each payload field is nulled where the handler does so today. A second case with a missing text field should confirm that the hint, notice and color setters are not called.